The code that fetches a publication's or article's XML file keeps it in variables with meaningless numbered names, file3 in checkVersionAnPham and file1 in ExploreActivity. Readers have to trace each one back to learn what it points at. The variable names should say what the file is, with no change in behaviour.

In checkVersionAnPham's background task, the code builds a File for maAnPham plus ".xml" inside the publication folder. If that file is absent, it checks the connection, asks services.getXmlLink for a URL, and passes the absolute path to UtilsPaser.writeXmlFile when the URL is non-empty. ExploreActivity follows the same steps, minus the connection check, for art.getNewsID() in newsFolder, then starts SimpleViewPagerActivity. The only problem is that the variables are called file3 and file1. Those names carry no meaning, and they hint that other numbered files sit nearby.

I'm renaming both to xmlFile, which is a local rename inside each block. The existence check, the connection check, the empty-URL guard and the write call all stay exactly as they are. Both variables are block-scoped, so the new name probably clashes with nothing, though I'll confirm each enclosing method has no other xmlFile. No test is needed beyond the code compiling and the download flow behaving as before.